Failure and diagnostic logs in the presenters (AllPhotoPresenter and many others) go through `Timber.c`, which is not a level Timber normally offers. These messages should be logged at Timber's standard debug level, the same way everywhere, so they build and show up reliably.

In AllPhotoPresenter, a failed photo fetch is handled in two places. When `bean.isSuccess` is false, the code logs "获取照片失败：" with `bean.msg` and calls `loadPhotoFail`. In `onError`, it logs the throwable's message, shows it and calls `loadPhotoFail`. Both log calls use `Timber.c`. That is unclear: it is probably not one of Timber's standard levels (v, d, i, w, e, wtf), so it either does not resolve or depends on some project-specific helper I still need to check. The same call appears across many presenters and the upload filter.

I'll switch each call to `Timber.d` and leave the message text and the view callbacks unchanged. I'm choosing d over w or e so every site sits at one consistent debug level. Re-ranking severity presenter by presenter would be a separate decision. If a `c` helper is defined somewhere, it probably becomes dead and needs a look. A project-wide search should confirm no `Timber.c` remains. A test should confirm that `loadPhotoFail` is still called exactly once per failed request, on both the `bean` path and the `onError` path.